The command editors still import their Swing helpers from the old gui package, and they implement the retired CommandEditor interface. Now that the helpers have moved to help.ui and the editors share CommandPanel, HighLevelWriteCommand2 no longer compiles. It needs to follow the rest of the editors so the build is whole again.

HighLevelWriteCommand2 imports GridPanel, InputField, IntegerField and MessageSink from gui and declares that it implements CommandEditor. That package and interface are being replaced across the project. The other editors move to the same new names: ReadCoilsCommand2, DiscreteInputsEditor and CustomCommandEditor now import from help.ui and implement CommandPanel. Leaving this class on the old names would break the build, or leave it as the one odd editor out. So I repoint the four imports and switch the implemented interface. I don't add any adapter or bridge between the two types.

Other panels also change setCommand and buildCommand from CommandSettings to ModbusCommand. This class probably has matching overrides, so I still need to check its method signatures against CommandPanel. Its register selection logic through Selection and RegisterField doesn't need to change. The compile is the real check, plus an existing editor test that builds and round-trips a high-level write through the panel, if one exists.